The sign labels on user rows crash the list when a label holds something other than a sign number. Today a one-character label is always treated as a sign index. A single letter or Chinese character makes the row binding throw. The digits 8 and 9 reach past the end of the eight sign icons. A comma-separated label fails the same way if one of its one-character entries is not a valid index. Such labels should simply hide the sign row, as longer text labels already do. This must hold in every adapter that shows these signs, so one bad label cannot crash a screen.

The binding for each label slot in this adapter makes the same choice in four places: the three header girls and the normal row. If `label.length() == 1`, it hides icons 1 to 3, runs `Integer.parseInt` on the label and uses the result as an index into `SingIds`. Otherwise it splits on commas. It sets `isHanZi` when any entry is longer than one character, and in that case it hides the row. When no entry is flagged, it parses every entry and uses it as an index. The existing comments already admit the hole: a non-digit single character throws `NumberFormatException`, and a digit above 7 overruns `SingIds`.

So the cause is that length stands in for "is a valid sign index", and it is the wrong test. A one-character label such as "a" or "9" passes the length test and then fails in `parseInt` or in the array access. The list path has the same gap, since "1,x" or "2,8" has no entry longer than one character. A subtler case is an empty entry from "1,,3". It has length zero, so it is not flagged, and then `parseInt("")` throws.

I want the test to say exactly what the code needs next, which is a single character from 0 to 7. `matches("[0-7]")` on the whole label, and on each split entry, does that in one expression. I could wrap the parse in a try/catch and add a bounds check against `SingIds.length`. That spreads the rule over two places in each of four copies, and it uses exceptions for ordinary data. `Character.isDigit` would also accept digits from other scripts, which `parseInt` accepts too, so the range would still need its own check. The regex keeps the accepted set visible and matches the count the comments give for the icons.

Now I trace the edge cases through the new checks. A lone "8" or "a" no longer matches in the single branch. It falls into the split branch, becomes one entry, gets flagged, and the row is hidden. In the normal row that means `setViewsGone(true)`, and in the header slots the row is made invisible. "1,,3" is now flagged because the empty entry does not match. A trailing comma, as in "1,", still gives just ["1"] because `split` drops trailing empties, so it shows one icon through the list path. Whitespace such as " 1" was flagged before by length and is still flagged now. Valid labels like "0" or "1,3,5" behave as before. The flag loop still scans every entry without breaking early, and that stays harmless.

The same length-based logic is repeated in the other adapters that show signs, including the friend, fans, search and selection lists. Each needs the identical change so the screens agree. Other places that parse labels the same way probably exist and still need a look. I will also rewrite the comments that speak of "single characters" or "longer than one character", so they describe the 0 to 7 rule. I will drop the warnings that no longer apply.

A test should bind rows with the labels "0", "7", "8", "a", a single Chinese character, "1,3,5", "1,9", "1,x" and "1,,3". It should assert that none of them throws. The first two and "1,3,5" should show the expected icons, and every other label should hide the sign row.